This image entry class no longer lines up with the names used elsewhere in the project. Its text output method, the base-class call inside it, and the marker fields it reads all use old names. It should build again and give the same text and records as before.

Today, format(indent) builds a string in this order: the indent (or "" when it is null), the frame's type name, a metadata part when getMetadata() is non-null, a newline, and then super.format(indent). In getRecords, each marker is skipped when the table already holds its tagId or when marker.item is an ExcludedItem. Otherwise the code reads marker.item and marker.entryBase and passes them to tag.encode with the value and offset. Other classes now use the names tagInfo and fieldType: KeyedEntry reads owner.tagInfo and owner.fieldType, and Item and DateStringHandler read context.fieldType. So the field names here are probably stale, and the base-class method is probably now describe.

I would rather rename the references than keep aliases for the old names, because aliases would only spread the mixed naming. The output must not change. A null indent still becomes "", and the metadata part still depends on getMetadata(). Any callers that use format on this class, and the Labeled contract, still need a look, since Labeled probably now expects label(String). A test should pin down that label gives the exact string format gave before. It should also check that getRecords still skips existing and excluded tags and still encodes each tag with its field type.